In OptCommand's execute path, the result of adding or removing an option is held in a variable called `flag`, which says nothing about what it means. Rename it so the method reads clearly as "did the change succeed", with behaviour left exactly as it is.

The method stores the boolean from either `addOpt(-1)` or `removeOpt()`, depending on `addMode`, in a local named `flag`. It returns early without refreshing panels when that value is false. Otherwise it refreshes the template management panel and the property description panel through `callback`, then returns the value. The name `flag` hides that this boolean is the success result that gates both the refresh and the return. Calling it `succeeded` makes the guard `if (!succeeded)` and the final return read naturally, and it matches the existing comment that panels are refreshed only after a successful change.

This is purely a local rename. Control flow, the `-1` position argument and the refresh calls stay the same, and nothing outside the method can see the variable, so no callers are affected. I leave the initial `false` assignment as it is. A test would only need to confirm that a failed add or remove returns false without triggering a refresh, and that a successful one refreshes both panels and returns true.